The vertical list floor built by NVAListVerticalItemNova1Provider still binds through the old FloorRecyclerBinding layout binding. The floor's recycler layout is being moved to a different generated binding, and the provider needs to follow it. Otherwise the binding cast fails or the floor renders with the wrong layout, and the item divider never gets applied.

Right now the view holder inside NVAListVerticalItemNova1Provider casts its binding to FloorRecyclerBinding with a nullable cast and sets the model to an 8 dp DividerItemDecoration. The cast is nullable but not a safe cast. So if the holder is given a different binding class, a ClassCastException is thrown rather than the model being quietly skipped. The layout this floor inflates is probably moving to a layout whose generated class is FloorRecyclerBinding2. Because of that, both the import and the cast in bind have to point at that class. The decoration value and the fresh-adapter-per-bind behaviour stay as they are.

I could loosen this to an "as?" cast, but that would hide a mismatch and leave the divider unset. Matching the type exactly is clearer. Other code still needs a look: the spot where this holder's binding is inflated, probably via R and a layout id, must produce FloorRecyclerBinding2. The new layout also needs to declare a "model" variable of a type that accepts the decoration. A test should bind a FloorResource and check that the binding is a FloorRecyclerBinding2 whose model is the divider decoration.